The currency text watcher always treats the last two typed digits as the fractional part, whatever currency the formatter uses. For currencies with zero or three decimal places (such as yen or dinar), typed values come out wrong by a factor of ten or more. The digits entered should be interpreted using the currency's own number of decimal places, so amounts display and parse correctly in any locale.

Today the watcher strips non-numeric characters from the field, builds a BigDecimal from the digits, and sets its scale to mNumberFormat.getMaximumFractionDigits(). It then always divides by 100. That appears twice: once when capturing mValueBeforeChange and once when computing newValue before formatting and checking mMaxValue. The scale already follows the currency, but the divisor does not. For a currency with no fraction digits, typing "500" becomes 5. For one with three fraction digits, the value comes out ten times too large. The mMaxValue comparison and the revert value inherit the same error.

The fix is to divide by ten raised to the fraction-digit count, using BigDecimal.TEN.pow(...) instead of the hard-coded 100. Both sites have to change together so the revert value and the new value stay consistent. The comments should also stop saying "two places". Division by a power of ten always terminates, so BigDecimal.divide without a MathContext will not throw. With zero fraction digits the divisor is one, which is fine. A test should cover digit entry under formatters with 0, 2 and 3 maximum fraction digits and confirm the resulting value and the max-value check. The two-decimal case should behave as it does now.